When playback has been stopped, a continue/resume request does not get the current song playing again. The player stays silent until the user picks a track over again. Continue should start the current track from the stopped state, as it does after a pause. The same fix should also cover a player that has finished its track or has been released.

Today resumePlayback returns early when mediaPlayer is null or already playing. Otherwise it goes on to resume the existing player, which probably means a seek and a start. After MUSIC_ACTION_STOP the underlying MediaPlayer is in the stopped state. A real device rejects seek and start from that state, so the player does not come back. The same holds after release. My fix is to reload the current track through playCurrent when the player is null or lastPlayerAction is MUSIC_ACTION_STOP, and to return straight after. I could instead call prepare on the existing player, but that would depend on exactly which state it is in. Loading the track fresh works the same whether the player was stopped, completed or released. The paused path stays as it is. A null player now also gets a fresh load instead of doing nothing.

The test needs players that react to calls in a wrong state the way a device does. So the helper sets ShadowMediaPlayer's invalid-state behavior to EMULATE, registers a one-second local track, and idles the main looper so the prepared callback starts it. The test then stops the player, sends MUSIC_ACTION_CONTINUE_PLAY, idles the looper again, and checks that mediaPlayer.isPlaying() is true.